The remote stub classes name their caught exceptions inconsistently. A RemarshalException is caught as ex2 and a SystemException as ex3, while other catch clauses in the same methods use plain ex. The numbering carries no meaning and makes readers wonder whether the variables are related or reused. I want every one of these catch variables named simply ex, across all the affected stubs, with no change to how any call behaves.

Each stub method wraps its invoke logic in an outer try that catches SystemException and passes it to Util.mapSystemException. Inside, it catches RemarshalException to retry, and releases the reply in a finally block. The retry differs by method: some do `continue` in a loop, some fall through to the next pass, and some call the same method again. The suffixes on ex2 and ex3 make the code look as if several exception variables are alive at once, but they never are. A Java catch parameter is in scope only inside its own catch block. The SystemException handler is the outer catch and the RemarshalException handler is an inner one, so giving both the name ex cannot shadow anything or clash.

The one case to check is a sibling catch in the same try that already uses ex, such as the ApplicationException handler that calls ex.getInputStream(). Sibling catch blocks have separate scopes, so that is still legal. I will rename only the ex2 and ex3 parameters and the places they are used, and leave each retry strategy and every comment as it is. The same rename applies to the other stub files in the same way. A test does not need new logic. It only needs to confirm the stubs still compile, that a RemarshalException still triggers the existing retry path, and that a SystemException still comes out as the mapped RemoteException.